MediaItem's saved playback position is stored in a field called width, and accessed through getWidth/setWidth. Anyone reading the player or the preference code is misled into thinking a video dimension is saved. The field and its accessors should clearly express that they hold the resume position.

Right now MediaItem carries an int width that the constructor resets to 0 with setWidth(0). Nothing uses it as a width. PlayerVideoViewActivity.onPause writes videoView.getCurrentPosition() into it. PreferenceHelper.saveInt then stores getWidth() under the item's file path. The activity even carries a comment explaining that the width carries the position. That comment exists only to excuse the name. The cause is plain misnaming, so the fix is a rename to playbackPosition with getPlaybackPosition/setPlaybackPosition.

I could keep width and add a new field instead, but the old field has no other job, and two fields would invite them to drift apart. The stored data doesn't change. The preference key is still the file path and the value is still an int. Because MediaItem is Serializable, renaming the field may break deserialization of any previously serialized instances, which probably needs a look.

The callers must switch to the new accessors, and the explanatory comment and the saveInt Javadoc should be updated. A test should check that onPause still persists the current position under the file path.